Several names in the Gantt row code say something other than what the values hold. The worst case is the row constructor: its second argument is called scheduledTime, but it is passed straight into the lookup of the user's positions for a department, so it is really a department id. Other names are just vague, such as a bare map of leftover punches, one-letter loop variables, and a "MiliHourPercent" that is really the minute part of an hour. Readers, and anyone calling the constructor, are misled. Every name should describe its value, and behaviour should stay exactly as it is.

The GanttRow constructor takes a long called scheduledTime and only ever uses it in one place: user.getPositions(scheduledTime), whose result goes into the SideHeader. Going by what the side header shows, that argument is the department whose positions are listed, not a time. Anyone reading a call site, or adding a new one, could fairly pass a timestamp and get an empty or wrong positions list with no error, because both are longs. That mismatch is the real problem. The rest of what I want to fix is smaller: names that make the code harder to follow than it needs to be.

In the rendering path, punches go into a HashMap named map keyed by id. Each punch that is attached to a shift is taken out, and whatever is left is drawn as unscheduled work. Calling it unscheduledPunchesById says what it ends up holding. The loops use o and e, and addBarsForEmployeeDayData takes e. Since EmployeeStatus.getEmployeeStatus names its own parameter punch although it receives an EmployeeDayData, I want the same name, dayData, in both places, so the type and the name agree across the call. Within the bar geometry, startMiliHourPercent and endMiliHourPercent are the minute of the hour divided by 60, which is a fraction and not a percent, so startMinuteFraction and endMinuteFraction are accurate. addBar calls its list ganttBars although it is a list of GanttCell, so it becomes cells, and the javadoc @param has to change with it. getMutableCell has a parameter called cell that is an index, so cellIndex. measureBarPixelTextWidth's str becomes text.

removeDataBeforeDateInclusive and removeDataAfterDateInclusive name their parameters weekBeforeStartDate and weekAfterEndDate. That builds in an assumption about what callers pass, while the javadoc speaks only of "the given date". A plain date fits the contract. Both methods reassign the parameter before using it, and renaming keeps that flow exactly the same: shift by one day, store it as the oldest or newest date, then clean up.

I am doing this purely as renaming and not reworking anything, such as wrapping the department id in its own type or changing getPositions. Java binds arguments by position, so renaming a parameter cannot change any caller's behaviour, and every edit here stays local to a method body. A typed id would be clearer still, but it would reach into User and every constructor call site. Not every leftover odd name needs to go in this pass either. A few intermediate pixel-width locals still carry the "Mill" spelling, and I will judge separately whether they are worth touching.

The same pass fits a few neighbouring spots with the same kind of problem: newDeptIdUUID holds a Long department id, not a UUID; a parameter named filteredList is a map of rows, not a list; a variable called dummyRow is only the last row until the instanceof check; photo is a URL; startDateOfPunch in BreakView is the break's start date; and addDepartmentPositionsRow creates a view rather than adding one. I should still check the GanttRow call sites to confirm that what they pass in the second position really is a department id, because the new name makes that claim.

Nothing here should change output, so the check is that the existing behaviour holds. The Gantt view should draw the same bars and stacking for scheduled, unscheduled and break punches. The side header should list the department's positions. Trimming data around a given date should keep March 4 onward when given March 3. If there is a test around row construction, it is worth pinning down that the positions shown match the department passed to the constructor.